TElDCSignatureMessage is hard to read. Nearly every string literal in it is wrapped in a redundant (String)(...) cast: in the assign error, in the node reads and writes for SigType, SigValue, SigParams and Targets, and across the many long debug-dumper calls. This clutter hides what the code actually does and makes review and future edits error-prone. Please clean the class up so that literals read as plain strings. Its behaviour must stay exactly the same: the same node names, the same exception message, the same dumper output, and the same load/save round trip.

Right now TElDCSignatureMessage casts nearly every string literal to String before using it. Examples are the "Bad object type" text passed to EElDCMessageError in assign, the node names in customLoadFromNode and customSaveToNode, and the four identifying arguments plus the label prefixes in each SBDumper.Dumper.writeString call. A literal is already a String, so the cast does nothing at runtime. It only pads lines, and the dumper calls are already very long.

The same pattern runs through the codebase. TElDCParametersMessage has the identical assign check, and the symmetric crypto and key container code carry redundant casts of their own. This file is one piece of a broader tidy-up and should follow the same rule: drop casts that cannot change the type or value, and touch nothing else.

For each cast I ask one question: is the expression inside already of the target type? For literals it plainly is. One case goes beyond a literal. The argument to SBEncoding.base16DecodeString is the result of node.readString, and that method is called elsewhere in this class with its return assigned straight to the String field FSignatureType. So it already returns a String and the cast around it can go as well. I don't want to remove anything the compiler could be relying on, such as a cast that picks between overloads. None of the dropped casts here change a static type, so overload resolution on addNode, readStringList and writeString should bind exactly as before.

The edge-case behaviour has to stay identical. Missing SigType or SigValue nodes still default to "", so the signature decodes to an empty array. The dumper logging still runs only when a dumper exists and its level ordinal is non-zero. The inclusive loops bounded by getCount() - 1 still skip entirely for empty lists. addNode still writes SigParams with Param children and Targets with Target children. String concatenation of the prefixes such as "SignatureType: " produces the same text with or without the cast. The cloning semantics in assign are untouched.

Nothing else needs to change alongside this, since no signatures or names move. In the same sweep I'd apply the rule to the sibling message classes, such as TElDCParametersMessage's assign, so the DC messages stay consistent. That is not required for correctness.

A test should pin down the observable contract rather than the syntax. Saving a message with a known type, signature bytes, two params and two targets, then loading it into a fresh instance, should reproduce every field, including the hex round trip through binaryToString and base16DecodeString. Loading a node with no SigValue should give an empty signature. Calling assign with a non-signature message should still raise EElDCMessageError with "Bad object type". If a dumper can be captured, the debug lines for load and save should match their previous text.